The Dagger factory classes in the di package still wrap provider results with ProvisionChecks helpers. Some come from a provision package, others from a checks package, and they use different method names. These factories should use Dagger's own standard null check for @Provides results, so that all of them behave the same way and stay in line with the Dagger runtime.

Right now the static providesWalletAnalytics method in WalletModule_ProvidesWalletAnalyticsFactory calls WalletModule.INSTANCE.providesWalletAnalytics(firebaseAnalytics) and passes the result through ProvisionChecks.checkProvided, imported from provision. Other factories import ProvisionChecks from checks and call requireProvided instead. So there are two helper packages and two method names for what is probably the same null check. I'm moving everything to dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger itself uses for provider results, so it is the natural common target, and I'd rather not pick one of the two custom helpers.

In this file only the import and the single wrapped call change. The nearby doc comment still talks about a "checkProvided step", and I should check whether it needs new wording. The same swap has to go across the Wallet, Session, UserProfile, Cart, AppModule and Carousel factories. After that I should search for any ProvisionChecks imports that are left. A test should confirm that a non-null analytics object passes through unchanged and that a null return from the module fails.